Several of the job tests carry their own copies of the same small helpers. Each has its own way of running Room work off the main thread, and each builds customer and product rows, finds a bottom sheet by tag, reads a TextInputLayout error and reads the visible snackbar text. The copies have started to differ. One test joins a bare thread and cannot return a value. Another returns a result. A fix made in one copy does not reach the others. I want these shared steps to live in the common test setup so that every job test uses one version with the same behaviour.

Today the shared test setup handles sign-in, starting the app, reaching screens through the NavController, typing and clicking, waiting, and screenshots. Everything beyond that lives in the individual test classes. SalesJobsTest has a private onWorker that starts a Thread and joins it. It also has its own sheet(tag) that waits for a DialogFragment and returns its view, and its own snackbar reader. CustomerJobsTest has static sheet, snackbar and error helpers. SettingsJobsTest uses a bg helper to fetch a BusinessCardEntity and its own error reader. These are the same ideas, written three times.

The Room helper matters most. Room refuses the main thread, and a bare thread with join cannot hand back a result such as getByOwnerUid. It also loses any exception thrown inside, because join swallows it and the test carries on. I will base the shared version on a FutureTask running on a new Thread and wait on task.get(). That gives both things at once: the callable's value comes back, and a failure inside surfaces as a RuntimeException on the test thread. I will add a Runnable overload that wraps the work into a callable returning null, so seeding code that returns nothing reads the same. One edge case is overload resolution with lambdas. A block lambda that returns a value resolves to Callable, while a void block resolves to Runnable. The existing call sites fit that pattern, but it is worth compiling to confirm there is no ambiguity.

For sheets I will take the CustomerJobsTest form. It takes the activity and the tag, waits until the primary fragment's child FragmentManager has the tag, and returns the DialogFragment itself rather than its view. Returning the fragment lets a caller either dismiss it or take requireView(), and SalesJobsTest's own sheet(tag) can become a thin wrapper around it. The error helper keeps String.valueOf so a missing error reads as "null". Existing assertions depend on that form, so I will not switch it to returning null. The snackbar helper looks for the material snackbar_text view in the root view's window and returns null when there is none, which is how both copies behave today.

I will also give the shared setup factory methods for a CustomerEntity (id, name, due amount) and a ProductEntity (id, name, stock, low-stock threshold). These are the fields every test sets. Tests that need more, such as the sales test with its barcode, cost and price, can take the base entity and set the rest. That keeps one place that knows which setters make up a minimal row.

Each test class then has to change to match. SalesJobsTest drops onWorker, its snackbar helper and its DialogFragment and TextView imports, and calls room(...) for seeding. CustomerJobsTest drops sheet, snackbar and error and statically imports the shared ones. SettingsJobsTest drops its Callable, FutureTask and TextInputLayout imports and calls TestApp.room and TestApp.error. The other job tests that are probably affected need a look too, for leftover copies or name clashes with the static imports. The header comment of the shared setup should list the new responsibilities.

No production behaviour changes, so the check is that the existing job tests still pass unchanged in their assertions. That covers the business-card lookup returning through room, the error texts read through error, the sales snackbars, and the sheets found by tag.